When the printing settings are saved, the cashier is logged in again only if dispatcher printing was already stored before the save. A tab switched to a dispatcher selection in this same save, such as access tickets moved from the e-ticket to the mobile ticket, therefore triggers no new cashier login on OK. The login should follow the selections being saved.

In PrintingInstanceActivity the re-login condition reads the five printing_pref_* values. Those values are written by the set*Printing calls that come after it, so the condition sees the previous save, as its own comment admits. I want the condition to ask each fragment for its getPrintingType() and treat DISPATCHER as a reason to log in. The stored preference should count only where the set*Printing calls store nothing for the tab. For fragments 3 to 5 that is a null type. For send order and kitchen messages it is any type other than NO_PRINTER, because those calls appear to store only dispatcher and no printing. I should check those setters to make sure that split is right.

The test helper in Printers works out whether to wait for the LoginCashier reply from the stored prefs too, so it has the same lag. It should decide from the choices being saved instead, counting anything that is neither NONE nor DIRECT. My new test sets the first four tabs to no printing. It puts access tickets on the dispatcher, checks the agent and waits for printing_url_at to be stored. Then it switches the tab to the mobile ticket and presses OK. It must see "Response (LoginCashier)" in the newly written part of the app log, and printing_pref_at must be dispatcher_printing_at.